Creating principals and reading their key information does not behave correctly. When a principal is created, or an existing user entry is turned into one, the requested principal type is not reliably stored on the entry. Existing user entries also get an extra object class beyond the principal and ticket-policy auxiliary classes they need. Separately, getPrincipalKeyInformation reports a principal name that is really the whole raw key record rather than the name it contains. Principal type should be persisted, users should get only the classes they need, and key information should report the real name.

In the create path, when the target is an existing user, the code adds auxiliary object classes with an LDAPModification.ADD on objectClass. Each of the three branches (principal plus ticket policy, principal only, ticket policy only) also appends KRB_OBJECT_CLASS_NAME[14]. I want users to receive only the class or classes that branch is about, so I am dropping index 14 from all three. The add-only-principal and add-only-policy fallbacks in the else branches stay as they are. Since something may rely on that class being present, I still need to check for that.

Principal type comes in as principalTypeParam, but this path probably never writes krbPrincipalType. I will follow the pattern the code already uses for krbPrincipalName. For a user entry it goes on modifyList as a modification. For a new entry it goes on attrSet as an attribute. For users I use REPLACE rather than ADD, so an entry that already has a type is overwritten rather than failing or ending up with two values. The value is String.valueOf(principalTypeParam). I write it unconditionally, after the name handling, so every created principal carries a type.

In getPrincipalKeyInformation, the name is extracted in two places. Both already compute principalNameOffset and principalNameLength and log them, but then build principalNameFromKey with new String(keys[i], 0, keys[i].length). That decodes the entire key blob, so the name contains the length prefix, the key material and anything after it. The fix is to pass the computed offset and length in both places. The edge case is a malformed record where offset plus length runs past the buffer. The String constructor would throw there, so I should check how these values are derived and whether a bounds check belongs first. The code already has a null check on principalNameFromKey afterwards.

Tests should create service principals with an explicit krbPrincipalType. They should cover password, random-key and keytab-import variants. They should assert that getPrincipalKeyInformation returns the expected key count, key type and key and master-key versions. A user-extension test should check that krbPrincipalType is stored and that only the intended auxiliary classes appear on the entry.